The evaluation and complaint-feedback tests in the record-evaluate suite tick their checkboxes by calling setChecked directly on the CheckBox. That skips the click handling a real user triggers, so if the screens read those choices through click listeners or touch-driven state, the tests would not notice a break. The tests should tick the time, bill and "satisfied" options the way a user does, so the submitted evaluation reflects real interaction.

Right now the evaluate test casts R.id.check_evaluate_time and R.id.check_evaluate_bill to CheckBox and calls setChecked(true). The complaint test does the same for R.id.check_evaluatecomplain_satisfied. Then the tests set the rating or text and press the submit button. setChecked changes the widget state but fires only a change listener, not the click path. So any logic in ActEvaluate or ActEvaluateComplain that hangs on an OnClickListener, or on state built up from clicks, is bypassed. The tests would still pass if that wiring broke.

I'd rather drive the view as a user would. The test helpers probably already have a tap in Flow that goes through the click path, so I'll call Flow.tap on each of the three views instead of casting and setting state. That also means the CheckBox import in this file is no longer used, and I'll drop it. I won't switch to performClick here. Using the shared tap keeps these tests in line with how the other suites interact, and it stays correct if the layout later turns these views into something other than CheckBox. I still need to confirm that Flow.tap toggles a checkbox that starts unchecked, so one tap lands on checked. If the layout ever pre-checks one, a tap would clear it.

The rest of each test stays the same: the empty-content toast "评价内容不能为空", the rating of 4, the "处理及时" text, and waiting for the complaint screen to finish. Those assertions show that submitting with the tapped selections still goes through end to end.